AccessStatusSkuLoader still declares and returns its result through the opaque `bv.s_2` type and calls `s_2.j`. This makes the SKU-loading path hard to read and maintain. It should use the ordinary RxJava `Single` type and `Single.just`, with no change in behavior.

The loader takes an IssueAccessStatus. If its skuList() is non-empty, it observes those SKUs through orderViewModel.skuRepository, maps them with SkuTransforms.skuDetailsMapper, and then maps them into a DownloadState. Otherwise it hands the status straight back through s_2.j. The type s_2 and its method j carry no meaning. Callers elsewhere already treat the result as an Rx single, and sibling mappers in library.books and app.books.ui are being moved to io.reactivex.Single the same way. So I'm swapping the import, the Function1 return type, the invoke signature and the fallback call to Single and Single.just. I'm also updating the comment so it names Single.just.

The logic stays identical. The empty-list check and the repository chain are untouched, so this is a pure rename. I'm not adding any extra wrapping of my own. Anything that consumes Single<*> from this loader probably needs a look to confirm it compiles against the new type. A test should pin two cases: an empty SKU list emits the same IssueAccessStatus instance, and a non-empty list goes through observeSkus.